This operation descriptor class, and its siblings, are written against short, unclear JAI type and method names (pc, ie, q, ic, oc, wb, and methods such as d() and q.a). That does not line up with the public JAI API, so it neither compiles against the standard library nor registers its property generators. It should use the real JAI descriptor, property-generator, parameter-block and operation-creation types. Separately, static setup currently fails when one of the string table entries or class names is empty. Empty entries should be accepted: they decode to an empty string and name no class.

Right now `tc` extends `pc` and overrides `d()` to return an `ie[]` holding one `f`. Its static factory `a` builds a `q`, fills it with seven `q.a(...)` calls and hands it to `ic.a(...)`. The source parameter is typed `wb`, and the parameter defaults table starts with three `oc.a` entries. I can't tell what these names mean just by reading them. None of them matches the JAI API that the rest of the code, and anyone calling it, expects. So the class can't be built against the real library. Even if it could, overriding `d()` would never hook into the framework's property-generator lookup.

The fix is to map each name onto its public JAI counterpart, using how it is used as the guide. The base class becomes `OperationDescriptorImpl`, and `d()` becomes `getPropertyGenerators()` returning `PropertyGenerator[]`. `q` becomes `ParameterBlockJAI` with `setParameter`, and `ic.a` becomes `JAI.create`. `oc.a` becomes `OperationDescriptor.NO_PARAMETER_DEFAULT`, and the source type becomes `ImageFunction`. I want to match the framework's own method names rather than add a thin adapter layer. JAI finds overrides by name, and an adapter would leave the old unclear names in place. This descriptor takes zero sources, so every argument goes through `setParameter`, including `ImageFunction`. The sibling descriptors that do take a `RenderedImage` need `setSource` for it. The argument order stays exactly as it is, and the `z[...]` indices stay as they are. So do the remaining defaults of 1.0, 1.0, 0.0 and 0.0. I don't read or touch the contents of the string table.

The second problem is the static initialisers. Several entries go through `z(z(""))`, and the class fields are filled via `i(...)`. The outer `z(char[])` is a do-while loop. On an empty array it still runs the body once and indexes `chars[0]`, which throws, so class initialisation fails. I'll turn it into a plain `while (index < length)` loop so that an empty array gives back an empty interned string. The first-stage overload reads `probe.length` inside its loop, and I want it to return the array unchanged when the length is 0 rather than rely on what the rest of the loop does with nothing. In `i`, `Class.forName("")` goes to the `ClassNotFoundException` handler. Whatever that handler does, a blank name should just mean "no class", so `i` returns null early. The lazy `tc.u == null ? ... : tc.u` pattern then keeps retrying and keeps getting null, which is harmless.

One edge case needs thought: a null entry in the parameter-class array. It is probably acceptable to `OperationDescriptorImpl`, but I still need to check how it treats a null class for the slots that end up blank. Non-empty strings behave exactly as before, because the loop bodies are unchanged.

The same renaming and the same three guards have to go into the sibling descriptors, namely `tb`, `ce`, `cc` and `cd`, plus the others that follow this pattern. There the mapping also covers `kc`, `cc` (as `Interpolation.getInstance`), `a` (as `validateArguments`), `c()` (as `isImmediate`), `o()` (as `getName`), and `b`/`c` for parameter bounds (as `getParamMinValue`/`getParamMaxValue`). Callers of these classes, and the `f` generator, probably need checking for any remaining uses of the old names.

For tests, I want several things pinned down. The class should load without an exception, and `getPropertyGenerators()` should return exactly one generator. Calling `a(...)` with an `ImageFunction` and all six numeric arguments should reach `JAI.create` with those values in the right parameter slots. The defaults array should keep three no-default markers followed by 1, 1, 0 and 0. Finally, `z` on an empty input should return the empty string, and `i("")` should return null.